The competencies survey picker mapper declares its items as carrying a non-null survey result, yet its first entry, the "no competencies" empty state, deliberately carries a null payload. The declared types should say that the payload may be absent. Picker code would then be told by the compiler to handle the empty entry, and this mapper would stay consistent with the other picker mappers, such as the cover letter one.

Today buildCompetenciesRichItemsList returns exactly two items. The first comes from getNoCompetenciesSurveyRichItem, which uses a null payload to mark the empty state. The second comes from toRichItem and wraps the completed result with the selected-state text and icon. All three functions use RichItem<CompetenciesSurveyResult> in their return types, which hides the null from anyone reading the type. The cover letter mapper is moving to RichItem<CoverLetterKey?> for its null-keyed "no cover letter" and "add" items, and it also swaps iconTrailing for actionIcon and drops isBold. So RichItem itself is probably changing so that its id follows the type argument exactly. This mapper then has to spell out the nullability.

I make the type argument nullable on all three signatures instead of replacing the null with a sentinel result or a separate wrapper type. The existing comment already defines null as the empty-state marker, and the cover letter mapper uses the same convention. toRichItem gets the nullable type as well, even though its payload is never null, so that listOf infers one element type without casts. I also need to check the callers that consume this list. The picker and its selection handling will now see CompetenciesSurveyResult? and must treat null as "no competencies". A test should pin down that the list has exactly two items in this order: first the null-payload empty entry with the empty-state text and icon, then the given result with the completed text and icon.